The subscription (rengou) list builds its detail-page web address inline from the server host, path and query string. The same inline building is repeated across many screens. Web addresses should be defined in one shared place so a change to a host, path or scheme is made once and every screen stays consistent.

Right now, tapping a row in RenGouActivity (when the list isn't mid-drag) concatenates "http://", Config.WEB_SERVER_HOST and the weixin_forward path with action=tradingrg, then appends bean.getId(). It assigns the result to WebInfoActivity.url and switches to the web-info tab. The same pattern sits in the dyprice, yaoyue, home, recharge, spottrade and login screens, each with its own scheme and path. Keeping these strings scattered makes it easy for one screen to drift from the others. Moving them into the shared constants class fixes that.

The new constant must hold the same prefix, ending right before the id, so that appending bean.getId() still produces the same address. I keep the plain http scheme because changing it isn't part of this task. After the change nothing here references Config, so I swap that import for Constants. A test should confirm the detail URL for a known id is unchanged.